Channel self tests and failed HTTP calls report raw resource keys or terse internal strings instead of readable text. A REST channel's self test for an unreachable endpoint shows keys starting with "OUT." rather than the English texts of the rb_RESTAdapter bundle. The file adapter's check shows "SRC_DIR_EXISTS_TEST" instead of "Source folder". A failed REST call reads "/orders/missing;Not Found" rather than a sentence. Operators need these messages to be readable, and the host tests should expect them that way.

Today the REST host test checks only the overall result of testChannel for the unreachable channel, which is 0, and for the reachable one, which is 2. Nothing there looks at the text, so the self-test results could print bundle keys and the test would still pass. The HttpCallException test expects the message to contain "/orders/missing;Not Found", the terse form with a semicolon. The channel administration test expects "SRC_DIR_EXISTS_TEST", and the monitoring test expects that key as the feature name. So the key-based output is built into the assertions. The cause is probably that the result texts are built from keys without being looked up in the bundle for the requested Locale, though I still need to check the production code to confirm this.

I keep the overall-result checks and hold the TestSuitResult for the down channel in a local variable. Then I assert that its toString contains "Cannot connect to host" and contains no "OUT.". Checking only for the positive text would let a mix of keys and texts slip through, so I check both. I don't check the full wording, only that key fragment, so small text edits don't break the test. The HTTP error expectation becomes "/orders/missing was not successful. Not Found". The file adapter tests, both the cluster self test and the node ping feature name, now expect "Source folder". That covers both adapters and both reporting paths.